After the user presses Back, the SDK session stops dispatching analytics events for the rest of its life, because the shared coroutine context is left unusable. Back should stop the work currently in flight, but analytics and other later launches on the session must keep running.

SdkSession implements CoroutineScope over a shared Job. The Back cleanup clears the data store, disposes stream subscriptions, cancels the cert-pinning job, and then calls job.cancel(). The existing comment admits that this kills the Job for good, just as destroy does. Once a Job is cancelled, every later launch in this scope is born cancelled. That is why analytics dispatch goes silent after Back.

Recreating the Job could also fix it, but the Job is probably referenced by coroutineContext and maybe elsewhere, so swapping it is riskier. Calling cancelChildren() stops everything running now and leaves the parent active. I also update the comment. Destroy should keep its full cancel, but that path still needs a check. A test should launch a child, trigger Back, assert the child is cancelled, then launch again and assert the new coroutine runs, for example that an analytics dispatch still happens.